The grid section builder keeps its left/right column state in a holder type with an unclear name, `jj.q_2`, whose only field is `a`. The same type appears in the player's coroutine bodies. It makes the alternation logic hard to read, and `addAdvertisement` exposes it in a public signature. I want this state to use the standard Kotlin runtime's boolean reference holder instead, so the code reads plainly and matches the other classes moving the same way. Articles and ads must keep alternating between columns exactly as they do now.

Right now the grid builder creates a `jj.q_2`, sets its `a` field to true so the first article cell lands on the left, and passes it to `model.isLeft` for each article. It flips the field after every article. `addAdvertisement` takes the same holder. It returns early if the ad id is in the controller's disabled set. It only builds a model when `noConsentAdUnitId` is non-null and non-empty, reads the current value as `isLeftIfReuse`, and flips the value after adding the ad. The behaviour is fine. The trouble is the type: neither `jj.q_2` nor `a` says what it holds, and the type sits in a public static method signature.

I'm switching to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field. I considered a `boolean[1]`, an `AtomicBoolean`, or making the flag a field on the builder. The state has to be shared and mutated across a method call, and `addAdvertisement` is public with the holder as a parameter, so I want a plain mutable box. `BooleanRef` is that box and needs no atomic semantics. The player continuations are moving to the same Kotlin runtime types (`BooleanRef`, `ObjectRef`, `SuspendLambda`), so using it here keeps the project consistent. This is a rename of type and field only. The control flow in both methods stays as it is, and I'll update the comments that mention `state.a` to say `state.element`.

The edge cases I must keep are the ones the comments describe. A disabled ad id returns before touching the state. A missing or empty no-consent unit id adds nothing and leaves the state unchanged, so the next article keeps its column. Only an ad that is actually added flips the value. I also need to make sure the new holder starts at true, because `BooleanRef` defaults to false. Forgetting that assignment would mirror the whole grid.

Any caller of `addAdvertisement` that passes a `jj.q_2` needs updating. The main one is probably the loop in this builder, but I still need to search the project for others. The Kotlin stdlib has to be on this module's classpath; it probably is, given the other files, but I'll check the build. A test should pin down that the first article is left and articles alternate after that. It should also show that an added ad takes the current column and flips the next article, and that a disabled ad or an empty no-consent id leaves the following article's column unchanged.